The pay cashier dialog in the SDK crashes the host app whenever the system recreates its activity while the cashier is open, for example on rotation, a configuration change or process restore. After a recreation the app should keep running, and the cashier the page restored should simply be closed rather than shown empty or broken.

EcommercePayCashierFragment is a DialogFragment whose only constructor takes the EcommercePayBean and a ZenriTecPayCallback. When the fragment manager restores a shown dialog after recreation, it instantiates the class through a no-argument constructor. None exists, so restoration fails. Even with one, the product and the callback are not saved in any arguments bundle, and the callback is probably an object that cannot be serialized, so a restored cashier has nothing meaningful to show or report to.

I'll add a no-argument secondary constructor that passes an empty EcommercePayBean and a null callback, and I'll make payCallback nullable. In onCreate, after setStyle, a null callback means this is a restored instance, so I dismiss it with dismissAllowingStateLoss, because this runs during a state transition. Carrying the bean through arguments is possible, but the callback still can't survive, so closing is the honest behaviour. The pay button must also guard against a null callback before calling startPay. A test should recreate the page activity after a PAY call opens the "h5pay" fragment. It should assert the fragment exists before the recreation and is gone afterwards.